A pivot table selection, and the code that walks a pivot's axis lines, needs three things from each line of PivotItem2: what kind of line it is, whether it carries cache items, and how many fields it spans. Today those readers cannot get them, so selection and line walking stay incomplete.

PivotItem2 already keeps a type, with a getter that hands it back, and it keeps its cache items in an items collection. It also computes a data count, getDataCount. A selection, though, reads a line through its own names. The comments on the new accessors give them as getItemType, getCacheItemType and getMaxViewIndex, with getMaxViewIndex read by PivotLineIterator. I add package-private accessors that map onto what the line already holds, and I don't rename the existing getter, since other callers probably use it. The item type returns the stored type, where 0 is an item line, 13 the grand total and 14 a blank line. The cache item type is 0 when items is empty, which is the case for the only line of an axis without fields, and 1 otherwise. The maximum view index is the data count.

The edge case that needs care is the fieldless axis. Its single line must report cache item type 0. A test should cover that case, and it should also check that a normal item line reports 1 and that the field span equals getDataCount. I still need to confirm that getDataCount really means the number of fields the line spans when PivotLineIterator reads it.